The auto-read usage entry dialog has two problems. If Android kills and restores the app while the dialog is open, the restored dialog has no customer, so its fields come up empty and saving fails. Separately, when "new cycle" is ticked, usage is pushed to the bank as soon as the confirmation prompt appears, before the user has agreed, and even if they never do. The restored dialog should show and save the same customer. The push should only happen once the usage is actually saved: right away in the normal case, and after the user agrees in the new-cycle case.

Today `newInstance` stores the customer only in a companion-level `customer` field and returns a fragment with no arguments. The fragment manager can rebuild the dialog after process death, but the companion field is gone by then. So `onViewCreated` reads a null customer and fills the name and usage fields from nothing, and the `customer!!` in the save path would throw. The companion field is shared by every instance and the latest `newInstance` call wins. It survives configuration changes within a process, but not a restart.

I'll keep the companion field so the in-process behaviour stays the same. I'll also put the customer id into the arguments bundle under the existing `CUSTOMER_ID` key, since arguments are saved and restored with the fragment. In `onViewCreated`, if `customer` is null, I reload it with `CustomerLogic(App.instance.session!!).find(...)` using that id. Making `Customer` parcelable would also work, but reloading by id means the restored dialog shows the current stored invoice, not a stale snapshot. One thing to check: `find` on an unknown id probably returns null, which would leave the fields blank just as they are now.

The push problem is about ordering. The `Push2B24` call sits after the whole if/else in the save handler. On the new-cycle branch that branch only shows an AlertDialog and returns, so the push runs before the user answers, and it runs even if they back out. I'll move the push inside the normal branch, after the result is sent and the dialog is dismissed. On the new-cycle branch I'll add it to the positive-button callback, right after `calculateTotalAmount`. `requireContext()` there relies on the fragment still being attached when the confirmation is answered; it probably is, because dismissal happens later in that callback.

Tests should cover two cases. First, with the new-cycle box checked and the save clicked, nothing should be pushed until the confirmation's agree button is pressed, and nothing at all if it is declined. Second, after opening the dialog, clearing the companion state and recreating the activity through its controller, the restored dialog should show the customer's name and usages, and saving should still store the invoice.